LuckGiftHandler implements the raw Function1 type. Its invoke takes an Object, casts it to VoiceRoomDiamondLuckGift, and returns null. Kotlin callers expect a properly typed (VoiceRoomDiamondLuckGift) -> Unit callback, so the raw form loses type checking and returns null where Unit is expected. The handler should be a typed Unit-returning callback, matching the other voice room handlers.

Today LuckGiftHandler is declared as a raw Function1. invoke(Object) casts its argument to VoiceRoomDiamondLuckGift and then runs the room comparison against activity.roomId. A seated user gets a confirmation dialog, and iconButton10 may be hidden. The method then returns null. That null is the problem: a Kotlin caller treating this as a Unit-returning lambda receives null instead of Unit.INSTANCE. The raw type also hides any mismatch in the argument type until the cast fails at runtime. The other handlers in this package are getting the same treatment: their Object or Void results become Unit.

I will parameterise the class as Function1<VoiceRoomDiamondLuckGift, Unit>, take the gift directly as the invoke parameter, and return Unit.INSTANCE. The body logic stays untouched, including the null-roomId case counting as a different room. A test should call invoke with a gift for another room and for the current room, and confirm it returns Unit.INSTANCE in both cases, never null. Call sites that construct the handler should still compile, but that probably needs a quick check.